Choosing publish from a test paper's menu in the teacher's question cart does not open the class picker with that paper ready to send, probably failing when the picker reads its extra. Teachers should be able to publish a single test paper straight from its row.

When the publish item is picked in a test paper row's menu, the adapter builds a one-entry list with listOf(CoursewareEntry(testPaper, …)) and passes it to ClazzListActivity as the "choseCoursewares" Serializable extra. In Kotlin, a one-element listOf gives a singleton list, not an ArrayList. The comment already says the picker expects the same extra type it gets for several coursewares. So ClazzListActivity probably reads "choseCoursewares" back as an ArrayList, and the cast fails for this single-paper path. That reader still needs a look to confirm.

I could loosen the picker so it accepts any List. But that touches the receiver and any other callers that already send an ArrayList. Making this sender build an ArrayList with arrayListOf is smaller and matches the existing contract, and I'll update the comment to say so. A test should open a test paper row's popup menu, pick publish, and assert that ClazzListActivity opens and holds exactly that one paper's entry.